The kind-0 branch of EventCollector and its callers use project-local wrapper types (app.ui.compose.Slot, app.ui.runtime.ReadableState, app.ui.runtime.WritableState) in place of the standard Compose types they represent. This makes the code harder to read and to line up with the Compose APIs it actually drives. Its casts and signatures should use the real Compose runtime and animation types, with behaviour left unchanged.

Today, kind 0 of EventCollector takes a Boolean value and casts three fields. It casts context to WritableState, message to ReadableState, whose value is the (Any?, Any?) -> Boolean predicate, and id to Slot. When the value is true it calls the predicate with slot.currentState() and slot.targetState() and writes the result into the state. When the value is false it writes false without calling the predicate. What these wrappers stand for is clear: a mutable state, a read-only state and an animation transition. So I want to cast to androidx.compose.runtime.MutableState<Any?>, State<Any?> and androidx.compose.animation.core.Transition<Any?>, and drop the three local imports.

Renaming only the imports would not be enough. Transition, MutableState and State are generic, so each cast needs type arguments. PrefetchCoroutine builds this collector with its own slot, payload and state, so its constructor and invoke signature must move to the same types, or the casts would fail at runtime. Other files that use the old runtime and Transition types, such as ScreenContentLambda and DispatchLambda, are being moved across as well. Any other users still need a look. A test should pin down the kind-0 behaviour: a false value leaves the state false and never calls the predicate, and a true value writes the predicate's result for the transition's current and target states.